The coroutine code still passes continuations around as a project-local wrapper type, `ContinuationRef`, instead of the standard Kotlin `Continuation`. That keeps these suspend helpers out of step with the real coroutine machinery. The `bringIntoView` helper in `ComposeScreens` should take the standard continuation type like the rest of the code.

`ComposeScreens.bringIntoView` takes a modifier node, optional bounds and a `ContinuationRef`. Per its comment, it returns Unit when the node is unattached or no ancestor is a BringIntoViewParent. It passes through the suspension marker when `bringChildIntoView` suspends. Otherwise it returns Unit after the call finishes. The landing coroutine bodies are moving from `SuspendLambdaBase`, `ContinuationRef`, `VoidResult` and `CoroutineScopeHolder` to `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope`. If this helper keeps the old parameter type, callers holding a real `Continuation` can't call it without a cast or adapter. I'd rather change the signature and import than add a bridging overload, since an overload would keep the local type alive.

Only the parameter type changes. The body and the three outcomes should stay as described, though whatever the body does with the continuation, including anything it passes to `bringChildIntoView`, still needs checking against the new type. Every caller of `bringIntoView` also needs a look to confirm it passes a `Continuation`. A test should cover all three cases: Unit for an unattached node, the suspension marker passed through unchanged when the parent suspends, and Unit when the parent finishes without suspending.